The generated binding classes for our product and listing screens declare their fields and constructors with unclear type names, ViewDataBinding.b_2 and androidx.databinding.e, instead of the data binding library's own types. They probably will not build or interoperate with the library as it is. I want them to use the library's real types so the layouts compile and bind normally.

Right now ItemPdpCartHeaderBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.e as the binding component in both its public and private constructors. It then passes these straight to mapBindings and to the superclass constructor. Those names are unclear, and they probably do not match what mapBindings and the ItemPdpCartHeaderBinding base class expect. The matching library types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am changing only the declared types and leaving the logic as it is. The slot count of 2 stays, the CustomTextView cast from bindings[1] stays, and the sViewsWithIds setup stays. Adding adapters or wrappers would only hide the mismatch.

The same wrong names appear in the sibling binding impls, including ItemPdpVariant2, ItemPdpSuperIngredient, ItemPlpTitle, ItemPdpPlainRecycler, ItemPdpSpecialFeatures and BottomsheetAddPhoto. They need the same rename. I still need to check that the base binding classes and any callers use DataBindingComponent consistently. Some files set sIncludes to null and some assign it in a static block, and both forms have to keep compiling. A test should inflate the cart header layout and assert that the text view comes from slot 1.